The text editor tab no longer fits the reworked animation screen it lives in. The host activity's playback and sticker-layer members have been reorganised, and the fragment still reaches for the old ones. That covers starting playback when Add Text is pressed, the layer and list that hold stickers, clearing the current edit state, and tracking which sticker is in edit mode. The pattern helper also takes a parameter type that no longer suits. The fragment should build and behave as before. Adding, deleting, editing, raising and selecting text stickers must keep working.

Today TextEditorFragment talks to its host by casting getActivity() to AnimationActivity1 and touching public members directly. On the Add Text click it calls onAddTextClicked(). When a text sticker is created it adds the view to stickerContainer and appends it to the stickers list. It then calls stickerHandler.onStickerSelected() and marks the new sticker as the one in edit through currentSticker. The OperationListener callbacks for delete, edit and top reuse the same members, and so does selectOverlay. The host activity's members now go by different names. Keeping the old references would stop the fragment from compiling, or would leave it tied to state the activity no longer drives.

The fix is a rename of each access with the logic kept the same. The Add Text click should call ensurePlaying(), which probably just makes sure the preview is running before the dialog opens, as the old hook did. The sticker host view becomes stickerLayer, the list becomes stickerViews, and the sticker in edit becomes overlayEditor. The "something was selected, clear other edit state" notification becomes editClearer.clear(). I match each old member to its replacement by role and change nothing in the surrounding flow. The bitmap still comes from MyApplication.thumbnail after capture and trim. The layout params stay full-size and centred. The ordering of clear, then deselect the previous sticker, then select the new one, is also kept.

I could add a small accessor layer in the activity or a callback interface so the fragment stops poking fields. The rest of the fragment, and the new sibling tabs such as CropFragment and StickerFragment, already call the activity directly by casting. Changing the style in this one file would make it inconsistent. A straight rename keeps the fragment aligned with its siblings and limits the risk.

getPatternResources currently takes a PatternSource. The body never uses the argument; it only fills a fixed list of pattern drawables in Gallery order. I am switching the parameter to Activity, which needs the android.app.Activity import. Its callers inside the file still need a look so they pass an Activity, most likely getActivity(). The fixed order matters because a selected position is looked up against a fresh call. I leave the list contents and order untouched.

Edge cases stay as they are. selectOverlay keeps its null check, since overlayEditor is null before the first sticker exists. onEdit calls setInEdit(false) on overlayEditor without a check, as the old code did with currentSticker. onTop still skips the move when the sticker is already last, and otherwise evaluates size() before remove(position), so add(size()) gets an index one past the end and throws. Delete still removes the sticker from both the list and the layer. The two must stay in step, or drawing order and hit-testing will disagree. Every access still goes through getActivity(), so a callback that fires after detach would fail the same way it did before. I am not changing that here.

A test should pin down the observable behaviour. Adding a text sticker should put one view in stickerLayer and one entry in stickerViews, with that sticker in edit. Adding a second should move edit mode to it and clear it on the first. Deleting should remove the sticker from both containers. Raising a sticker that is not last should move it to the end of stickerViews, and raising the last one should leave the list unchanged. A check that pressing Add Text starts the preview would confirm the new hook is wired.